The view binding classes and fragments look up child views by raw integer IDs such as 2131231716. Nobody can tell which view a number means. The numbers also break silently if resource IDs are renumbered. RecyclerPageBinding and its sibling bindings should refer to their views by named resource IDs. Lookup order and the "first missing view" error behaviour must stay exactly as they are.

Today RecyclerPageBinding.bind walks four required children in order: the empty NoDataView, a title LinearLayout, the UpRollLayout and the RecyclerView. Each lookup and each id stored in the labeled missingId block uses a hard-coded integer. That integer is what the error later reports. The title layout is required even though no field keeps it, so it has to stay in the chain. Literals like these only match the layout while generated R values happen to line up. Anyone editing the XML has no way to see which view is meant. I will import com.ixvitro.playlet.R and use R.id.empty_view, R.id.title_text, R.id.roll_layout and R.id.recycler_view. I will keep the same order, the same null checks and the same break-on-first-miss flow.

The same rewrite applies to MainPagerBinding, PlayerOverlayBinding, ChargeRecordFragment and VipProductFragment. The fragments also need their inflate calls switched to R.layout names. I must make sure each named id really exists in the matching layout XML, including title_text as a LinearLayout. R.id fields in an application module are probably not compile-time constants in every build setup, but only plain comparisons and assignments use them here, so that is fine. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's resource name.